The video-post and audio-upload call sites in the posting code no longer line up with the parameter and property names that the cloud storage repository, the draft progress model, the draft media model and the workers' prepare helpers now declare. Each caller uses its own spelling, such as byteSize, fileSize, payloadSize, id, workId or publicUrl, so the module fails to build. The goal is to bring every caller onto the current names with no change in behaviour.

The thumbnail upload worker calls uploadContent and asUploadContent with byteSize. It records its work in the draft progress through id, and it stores the uploaded address in the media copy as publicUrl. The repository side now takes contentLength. The progress model names the running work currentWorkId, and the media model holds uploadedThumbnailUrl. The video upload worker, SendVideoPostUseCase and DefaultAudioUploadUseCase drifted the same way. They each pass their own variants (url, fileSize, signedUrl, payloadSize, type, fileName, workId, postId, uuid), and none of them match. The fix is to rename at the call sites rather than add aliases or overloads to the repository, because aliases would leave several spellings for one concept in place. I also switch asMediaUploadException and isAudio to their current extension and function forms.

The values passed stay exactly as before. The success path still sets THUMBNAIL_UPLOADED. The failure path still sets only the error code and the work id. The progress filter on DEFAULT_THUMBNAIL_PORTION_PERCENT is untouched. Other callers of these APIs probably need the same sweep, so I'll check that the module compiles. An existing worker test that checks the saved draft would probably need its assertions moved to currentWorkId and uploadedThumbnailUrl.